Opening an activity dialog should measure its image in the background and hand the aspect ratio to the waiting entry view. Today that flow runs through two unclearly named helper objects imported from unrelated login packages, selected by bare numeric ids. It is hard to tell what file is fetched or how the result reaches the callback. The first-show and regular entry views rely on receiving the ratio through the card callback's success method.

Right now `showActivityDialog` builds its source from a `j_2` instance created with id 6, the activity and the jid. It delivers the mapped result through an `n_2` built with the callback and id 12. Both come from `com.facebook.login`, which has nothing to do with dialogs. So the real work, fetching the icon file and passing the ratio on, sits behind opaque ids. The callers `FirstShowCallback` and `EntryIconCallback` now implement `onSuccess(ActivityDialogs.AspectRatio)` on `BaseCardPresenter.CardCallback`. The consumer has to call exactly that method.

I'll write both pieces inline. The source becomes a `Callable<File>` that asks Glide to download the image for `activityJid` and blocks on `submit().get()`. Blocking is fine because the chain already subscribes on `Schedulers.io()`. The consumer becomes a lambda that casts the emitted value to `AspectRatio` and calls `callback.onSuccess`. I'm keeping the existing `CallbackAction(0)` mapper, the main-thread delivery, the `RxLifecycle` binding to `DESTROY` and the `MultiTaskCallback` error path as they are. I'm not adding new helper classes or id cases.

The cast assumes the id-0 mapper emits an `AspectRatio`, so I still need to check what that branch returns. If the Glide download fails, `get()` throws inside `fromCallable` and the error should reach `onError`, not `onSuccess`. A test should check three things: a loadable image yields exactly one `onSuccess` with the right ratio on the main thread, a failed load goes only to the error callback, and destroying the activity stops delivery.